The stats screen can crash when its list rebuilds after the fragment has been detached from its host. The achievements section header reads strings through the fragment, which throws once there is no context. A rebuild at that moment should quietly do nothing and not crash.

Inside the Controller's buildModels, the only guard is whether viewModel has been initialized. After that, the badges title and its "see all" label are filled in with the fragment's getString. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment is no longer attached. Epoxy can run buildModels late, for example after an asynchronous data update or during teardown, and that is probably where the crash comes from.

I'll read the nullable context once at the top of buildModels and return early if it is null, then resolve both strings through that local context. The other option is to wrap individual calls or check isAdded, but capturing the context once covers every model built afterwards and makes the lookups independent of the fragment's attached state. Other requireContext-style calls further down in buildModels still need a look. A test should trigger buildModels on a detached fragment and confirm it returns without throwing and builds no models.